The countdown timer in the main activity uses cryptic pinyin-abbreviation names: djsNum, djsHandler, djsRunnable, djgimg, updateDJSImg, and a local du for the arc angle. Anyone reading or testing the timer logic has to guess what these mean, and djgimg doesn't even match its sibling names. I'd like these renamed to plain English names that say what each one holds or does, with behaviour left exactly as it is. The unit tests read the remaining-seconds field by name through reflection, so they need to follow the rename too.

The activity runs a one-minute countdown. A Handler reposts a Runnable every 1000 ms. Each tick decrements djsNum unless EnjoyitDiffmmPro.isPause() is true, then redraws the timer bitmap through updateDJSImg. When the count reaches zero or below, it sets clickable to false and shows a dialog. Otherwise it reschedules itself. startFind and resetLevelFunc both set the count to 60. A wrong tap takes 6 seconds off, but never lets the value drop below 1. onDestroy and the level-complete branch remove the pending callback. updateDJSImg draws a red arc whose sweep is the count times 6 degrees, prints the two-digit count on top, and pushes the bitmap into djgimg.

None of this is wrong. The problem is readability. "djs" is an unclear abbreviation, djgimg looks like a typo of it, and du tells you nothing about being a sweep angle. I want names that explain themselves. countdownSeconds says the unit is seconds, which matters because both the sweep formula and the 6-second penalty depend on it. countdownHandler and countdownTick describe the scheduler and the periodic job. countdownImg covers the view, updateCountdownImg covers the method, and sweepAngle matches the drawArc parameter it feeds.

I'm renaming in place rather than pulling the timer out into its own class. That would be the natural next step, but the timer reaches into clickable, the dialog builder, the pause check and the view fields. Extracting it would mix a behavioural refactor into what should be a purely cosmetic change. Keeping every statement as it is makes the change easy to verify.

Edge cases are about not changing semantics by accident:
- The pause guard only protects the decrement. updateCountdownImg and the zero check still run every tick, and they must stay that way.
- The penalty clamp keeps its exact form: subtract 6, then set the value to 1 if it is below 1.
- Both places that reset to 60 must use the new field name.
- onDestroy, startFind and the completion branch all call removeCallbacks on the same handler and runnable pair. Each of those must be renamed consistently, or an old tick could keep firing on a destroyed activity.

I'm keeping the layout id R.id.djsimg as it is. Renaming it would also mean editing the XML layout and touching generated resource references, and that is outside this cleanup.

Because the tests read the field reflectively, the compiler won't catch a stale name there. The test helper countdown() and the assertion that a closed screen still holds 60 both use the string "djsNum". Those strings have to change to "countdownSeconds" at the same time, or the tests fail at runtime. The existing tests already pin down the behaviour I care about: the value after resets, the penalty floor, the expiry dialog, and the absence of a dialog after the screen closes. Running them unchanged apart from the field string should show the rename preserved behaviour. A quick search of the project for any other reflective or string reference to the old names is still worth doing.